The Robolectric screen tests each carry their own copy of the same helpers: building a stored diagram with its wellness area and graph configuration, opening the diagram screen on it, idling the main looper, and polling with a timeout until an asynchronous result arrives. The PDF export test, the weather screen steps and the PDF helper test all repeat this setup with small differences. The copies drift apart and make every new screen test longer. The tests should share one way to make a diagram, open its screen and wait on background work, with each test keeping only what it checks.

The PDF export test in the fragments package builds its fixture by hand. openDiagramScreen fetches three DAOs, makes a DiagramVO named "Lüftung Halle", links a WellnessAreaVO and a GraphConfigurationVO with explicit limits (maximum humidity 25, temperatures 40 and -15, air pressure 1013.25, through-flow 10000), stores all three, then starts DiagramActivity through an ActivityController with the id as EXTRA_DIAGRAM and idles. Alongside that it defines its own app(), idle() and waitFor(), which loops with a 10 second deadline, sleeping 20 ms and idling between checks. The same ideas exist with other names elsewhere: DiagramScreens has idleUntil with a 10 second deadline and 10 ms sleeps, and WeatherScreen has its own newDiagram and service stub setup.

There is no bug in the export path itself. The problem is duplication. Each test class has grown its own copy of the setup because the shared helpers were package-private in the activities package, so the fragments and helper tests could not reach them. I want one diagram factory, one way to open the diagram screen, and one set of looper helpers, used from any test package.

The code already points to the split. DiagramScreens describes itself as the shared steps for diagram-screen tests, so it should own newDiagram(name) and openDiagram(id). The class and the members I need become public, and the doc comment widens from diagram-screen tests to screen tests. The looper helpers (app, idle, waitFor, idleUntil, clickButton) move to a ServiceHost class in the services package, which also starts the MollierServiceStub and points the webservice_url preference at it. WeatherScreen then keeps a ServiceHost instead of running the stub itself. I could have moved the looper helpers into DiagramScreens too, but they do not depend on diagrams, and the service-hosting tests need them without the diagram steps. In this test, openDiagramScreen shrinks to openDiagram(newDiagram("Lüftung Halle").get_id()).get(), and the static imports replace the private helpers along with the imports that only they used (Looper, Application, Robolectric, RuntimeEnvironment, ActivityController, BooleanSupplier, the model classes and Dao).

One edge case is the fixture values. The old helper set its own graph limits. The shared newDiagram probably makes the diagram with the app's defaults, the way the diagram list does, and WeatherScreen's version also set a diagramID of "0". I need to confirm that the export test does not depend on those explicit limits. From the assertions it only follows the loading dialog to the refused licence check and the result toast, so defaults should be fine, but I should check. I also keep the name "Lüftung Halle" so the exported file name stays the same.

The shared waitFor should not declare InterruptedException; the thread sleep can be wrapped inside it. That lets assertExportEndsAtLicenceCheck drop its throws clause. openDiagramScreen still throws Exception, because storing a diagram goes through DAOs that throw. The other callers change the same way: PdfHelperTest's storeDiagram uses newDiagram and no longer needs the wellness-area DAO, and the activities-package tests import idle, idleUntil, waitFor and clickButton from ServiceHost instead of their local versions.

Behaviour of the tests must not change. The export test should still see the "pdf_loading" fragment after the menu click, wait until it is gone, and find the licence-check outcome. The weather tests should still get the stub's URL. Running the whole Robolectric suite is the real check, and the timeout message from the shared waitFor should still make a hang easy to see.